The DAO query callables, ProviderListQuery among them, are written against helper types whose names (w_2, a_2, b_2) say nothing about what they do. The query object, the call that opens the cursor and the column-index lookups are all opaque. Anyone reading or changing these classes has to guess that they are Room's query and cursor utilities. I want every one of these callables to use the Room library's own public query and cursor API directly, so the code is readable and maintainable. The behaviour must not change: the same rows, the same column-by-name lookups, and the same empty-list result.

Today ProviderListQuery keeps a query of type w_2 and a CategoryDaoImpl. Its call() opens a Cursor with b_2.b(dao.database, query). It then resolves ten column indexes by name through a_2.a: id, type, name, banner_url, order_id, image_url, mobile_image_url, is_live, display_sections and enabled. Finally it fills an ArrayList sized from cursor.getCount() while walking the rows. The logic is simple, but the names w_2, a_2 and b_2 are unclear, so the class reads as magic. The same pattern repeats in GameByIdQuery, GameListQuery2, GameListQuery and GameListBackupQuery, and probably in further DAO callables.

By how they are used, these helpers match Room's public API. The query is a RoomSQLiteQuery. The cursor open matches DBUtil.query on the database and query, and I'll pass false for maybeCopy and null for the cancellation signal. The column lookup matches CursorUtil.getColumnIndexOrThrow. I'll use those library calls directly rather than wrapping or aliasing the unclear names. A wrapper would keep an extra indirection that nobody needs. It's a mechanical substitution, and I want it applied the same way in every callable.

The existing comment says the query must return all ten column names. getColumnIndexOrThrow fails loudly when a name is missing. I still need to confirm that a_2.a behaved the same way and did not, for example, return -1, so that a query missing a column fails as before. Passing false for maybeCopy means the cursor is not copied into memory first. I believe that matches the old call, but it's worth checking. The ProviderListQuery constructor signature changes from w_2 to RoomSQLiteQuery, so CategoryDaoImpl, and whatever else constructs these callables, has to hand over a RoomSQLiteQuery. That still needs a look. In the game-details callables the DAO field is accessed as __db. Those lines move to dao.database, so GameDetailsDaoImpl probably needs that field name too. The imports shift to androidx.room types, and the n2/p2 imports go away.

Tests should pin down the behaviour, not the plumbing. A query with no rows gives an empty, non-null list. Rows come back in cursor order with every field mapped from its named column. A null is_live is handled as a nullable flag. A result set missing one of the ten columns throws instead of quietly reading the wrong column. For GameByIdQuery, no rows gives null and extra rows are ignored.